The Dropbox upload task is written against opaque, unreadable names. Its client field is typed a0.b_2, the request is f0.c0_2, the write mode is f0.t0_2.d and the caught exception is T.A_2. Nobody can tell what each call does without digging into those classes. I want the task expressed in terms of the Dropbox SDK's own client, upload builder, write mode and exception types, so that it reads like ordinary Dropbox code. Its behaviour and its result codes must stay exactly as they are.

Today UploadTask keeps a client typed a0.b_2. It builds the upload by calling service.a().d(path), where the path is the folder path plus "/" plus the file name. It then calls b(f0.t0_2.d) on the request, followed by a(inputStream, new UploadProgressListener(this, length)). When the call returns, the local file is deleted and the result becomes 2. A T.A_2 leaves the result at 0, and any other exception gives 1. The javadoc even names T.A_2, which tells a reader nothing.

My reading is that a0.b_2 is the Dropbox client and T.A_2 is the SDK's base exception. On that reading, a() is files(), d() starts an upload builder, the mode setter is withMode with overwrite, and a() on the builder is uploadAndFinish with a progress listener. So I retype the field and the constructor parameter as DbxClientV2 and the request as UploadBuilder. I set WriteMode.OVERWRITE, catch DbxException, and correct the javadoc so it says 0 means DbxException.

I am deliberately not rewriting the control flow, the progress wrapper or the delete handling. The aim is readability with no change in what the task does. The same kind of retyping is happening in the Drive upload, the Drive read and the Dropbox login tasks, so the callers that construct UploadTask also need to pass a DbxClientV2. Those callers still need a look.

A test should pin down the existing outcomes. An existing file uploads to folderPath/name with overwrite mode, and the local file is removed afterwards. A DbxException from the upload yields 0, and an I/O failure such as a missing file yields 1. Progress callbacks should still report against the file's length.